When the financial-analysis metric query runs over several scenes, later scenes skip the "no main metric, fall back to derived metrics containing the asked-for name" handling if an earlier scene already produced results. Separately, the missing-value branch throws when combineChange is null. Each scene should get its own fallback. A null combineChange should mean there is no main scene, so the missing-value message is quietly skipped instead of crashing.

Right now the loop over masterMetrics appends results to jsonArray, and the fallback that looks through deriveList for entries whose name equals indexName only runs when jsonArray.isEmpty(). jsonArray seems to collect results across scenes. So once any earlier scene has added something, a later scene with no master metric never reaches its fallback, and its derived values are silently dropped. I want to record jsonArray.size() just before the masterMetrics loop and test whether the size is still equal to that mark afterward. That asks "did this scene add anything" rather than "is the whole array empty". For the first scene the two checks give the same result, so behaviour there is unchanged.

The second problem is in the missing-value branch. It calls combineChange.equals(changeType), and the comment there assumes combineChange is non-null, but nothing guarantees that. With no main scene it can be null and throw an NPE. Objects.equals handles that case: a null combineChange never matches a non-null changeType, so we continue and report nothing. If changeType were also null they would match, so that case still needs a look. Tests should cover two scenes where the first returns master metrics and the second only derived ones, and confirm the second scene's derived value appears. They should also cover a null combineChange that produces no error and no missing-data message.